The cursor-reading methods in BaseVehicleDataSectorZoneTable (findOneWithColumn, findWithColumn and findWithNativeSql) call their local Cursor variable "theC". The name is unclear and hard to read, and it does not fit the plainer names used elsewhere, such as "list". Readers have to stop and work out what it means. I want these methods to use a clear, conventional name for the cursor so the query code reads plainly. This is a readability cleanup only. Query text, return values, null handling and exception behaviour must stay exactly as they are.

Each of the three finders gets a Cursor from database.executeSelect and holds it in a local called theC. They move through it with moveToNext and build objects with buildObjectFromNativeQueryCursor. Each closes it in a finally block guarded by a null check. findOneWithColumn returns the first match or null and lets exceptions propagate. findWithColumn and findWithNativeSql fill an ArrayList, which can hold null entries, and they return null if anything throws. None of that is wrong. The only problem is that the variable name tells the reader nothing. It is unclear what "theC" was meant to mean, and plain "cursor" says what the thing is.

I am renaming it to cursor in all three methods and leaving everything else alone. The type is already Cursor, so the lowercase type name is the most obvious choice and the least surprising. Something longer, like zoneCursor, adds nothing, because each method handles exactly one cursor. I also considered tidying other things nearby while I'm here. The null check in finally runs after moveToNext has already dereferenced the cursor. findWithColumn swallows exceptions while findOneWithColumn does not. A try-with-resources rewrite is also possible. Any of these would change behaviour or at least widen the review, and the comments above the methods describe the current behaviour on purpose. So I am keeping this a pure rename and not touching those.

Since cursor is a local variable, the rename cannot affect callers or subclasses. I still need to catch every use inside each method. That means the executeSelect assignment, the moveToNext call, the argument to buildObjectFromNativeQueryCursor, and the close call in finally. A missed one would simply fail to compile, because theC would no longer exist. Nothing outside these methods needs to change. It is probably worth checking whether other generated table classes in the project use the same name, but this task covers only this class.

No new tests are needed for the behaviour itself. Existing tests for these finders should still pass unchanged. If coverage is thin, a useful check would confirm four things. Rows with status "D" are excluded. findOneWithColumn returns null when nothing matches. findWithColumn returns an empty list in that case. The cursor is closed on both the normal path and the exception path.